The comment list in CommonCommentView detects taps on its rows with its own hand-rolled gesture handling, separate from the shared item-click handling that other RecyclerView screens in the app already use. Tapping a comment row should go through that shared handling, so comment rows respond to taps the same way other lists do and there is only one place to maintain tap detection. A long press on a comment should still do nothing.

Right now the RecyclerView holding the comments gets a SimpleOnItemTouchListener that owns a private GestureDetector. Its onSingleTapUp returns true, and onInterceptTouchEvent feeds every event to the detector. When the detector reports a single tap, it finds the child view under the touch point and passes it to onListClick. It always returns false, so it never takes the gesture from the list. This works, but it is a one-off copy of logic the project already has in OnRecyclerItemClickListener in the checkin package. Keeping two versions means comment rows can drift from other lists in how taps are recognised.

I want to subclass OnRecyclerItemClickListener, built with commentList, and call onListClick(vh.itemView) from onItemClick. It hands back a ViewHolder, and its itemView should be the same top-level row view that findChildViewUnder returns today, so onListClick gets the same kind of argument as before. The abstract onItemLongClick has to be implemented, and I leave it empty so a long press still does nothing. After that the GestureDetector and MotionEvent imports in this file are unused and can go. I still need to check exactly how the shared listener treats taps on padding or empty space and touches that turn into scrolls, because I am relying on it to match what the hand-rolled version does.

A test should confirm that a single tap on a comment row calls onListClick with that row's item view. It should also confirm that a tap on the padding or empty area below the rows calls nothing, that scrolling the list does not count as a click, and that a long press has no effect.